The hero store page still uses its own item-type checks to decide when an item starts the upgrade action and when the reborn button can appear. The rest of the hero UI now classifies items with one shared id-range check, so this page should match it.

When a selected item is confirmed, the page calls DialogFlags.startItemAction only if GlobalType.isUpgradableType accepts the item id. Otherwise it just re-enables the buttons. When the buttons are laid out, GlobalType.isEquipType decides whether to check RewardTable for an entry and add rebornButton. Elsewhere these checks now go through isHeroIdRange. EquipUpgradeDialog calls dismiss() at once if either the item type or the upgrade type fails that check, and EquipItemInfo uses it to set isEquip. If the store gated the action with a different predicate, an item could open a dialog that closes immediately, or the store and the dialog could disagree about which items count. So I am switching both call sites to isHeroIdRange rather than keeping separate equip and upgradable predicates.

Items the old checks accepted but that fall outside the range now only re-enable the buttons. That behaviour change is intended, but ids at the range bounds need care. Any remaining callers of the old predicate names still need a look. A test should confirm three things. An in-range item starts the item action. An out-of-range item does not. The reborn button appears only for in-range ids that have a RewardTable entry.